The image loader's callers ask for round avatars in several different ways: a circle flag, radius plus circle crop, logo size, or max width. Avatars across profile, stream and chat lists should all request circle cropping one consistent way, so they render uniformly.

In ProfileChatVH.bind, the avatar is loaded with showPicture, passing the view, item.image, a size from R.dimen.discover_image_size_emoji, and isCircle = true. The other avatar call sites are moving to a single radius-based circle parameter. Two of the profile fragments pass half of profile_avatar_size, PunchProfileFragment passes avatarSize, and StreamRoomVh passes font_x_xxxlarge. The boolean flag no longer fits that shape, so this call has to give a radius too.

I take the radius from ivStreamAvatar.layoutParams.width / 2 rather than halving discover_image_size_emoji. The emoji dimension is the requested load size, and it probably differs from the avatar's on-screen width, so the circle should follow the view. This assumes the item layout gives the avatar an exact pixel width. With MATCH_PARENT or WRAP_CONTENT the width is negative and the radius is wrong, so I still need to check the layout. The layoutParams should exist on an inflated view-holder item. The size argument and the members plural text stay as they are. A test should check that bind passes half the avatar's layout width as the circle radius.